In the EPG list, a row that once showed the programme currently on air keeps its on-air highlight after it is recycled for a past programme. Scrolling the guide then marks old programmes as live. Each row should only show the mark for the programme that is actually airing.

In `VH.bind`, the adapter first resets state carried over from the row's last use. It sets `tvTime`'s colour back to white and `tvTitle` and `tvTime` alpha back to 1. Then it works out "now" and styles the row for that programme. The on-air mark is the row's `itemView.isSelected`, which is probably set only when the programme spans the current time. Nothing clears it, so a recycled row keeps `isSelected` true from its previous binding. I will clear it in the existing reset block with the other defaults, not add an else branch to each condition. That keeps one place where every bind starts clean, and later branches can turn the mark on without having to remember to turn it off.

I also need to follow two renames made elsewhere. The `EpgItem` field is now `isReminderSet` instead of `reminder`, which affects the copy in the reminder toggle. The `applyFocusRing` parameter is now `edgeInsetDp` instead of `strokeDp`. A Robolectric test should build one holder, bind a programme that is on air now and check `isSelected` is true. It should then rebind the same holder to a finished catch-up programme and check `isSelected` is false.